When I edit an existing reminder event in the add-reminder screen, the selected timing positions pile up. Each time the screen is populated, the matched label indices are added on top of the old ones, so duplicates appear. The selection should reflect only the event's current timings.

When genericEventList is non-empty, the setup code takes the first GenericEvent and fills in the title and note. It then walks event.timings and converts each one to millis. For each timing it looks for a label index in timingsList that equals that value exactly, and appends the index to event.timingPositionList. That list is never reset. So if this code runs more than once for the same event object, or the event arrives with positions already stored, the indices get duplicated. The comment above the block even records that the list is not cleared first.

The smallest fix is to give event.timingPositionList a fresh ArrayList just before the timings loop, and to update the comment to match. Deduplicating inside the loop is the other option, but it would still keep stale indices that no longer match any timing. Timings that match no label are still dropped, as before. A test should populate the view twice for one event and check that the positions list holds each matching index exactly once.